The search fragment no longer builds once the shared search selection is stored under its consolidated AppConstants name. It also cannot be unit-tested, because its option-toggling logic is private. It should store the selection under the new name and expose toggling to same-package tests.

Right now the save step writes selectionValues into AppConstants.searchConditions, and the same list instance goes to the callback. AppConstants is being consolidated elsewhere: callers move from networkErrorMessage and errorMessageJ to connectionErrorMessage, and from amountTooLongTip to amountTooLongMessage. So searchConditions probably goes away, and the shared list now lives in AppConstants.selectedImageList. I could leave an alias field in AppConstants instead. I won't, because two names for one list invite drift. Any other readers of the old field still need a look so they switch to the new name too.

The store has to keep the same-instance behaviour, because the comment depends on it. toggleOption is private, so tests can't drive it. I'll drop it to package-private, the same way the other screens are loosening showHistoryList, applySort and similar methods. A test should pin two things. First, deselecting a toggle hides its options but keeps their selected state. Second, after saving, the constant holds exactly the list passed to the callback (assertSame).